The quiz detail screen does not cope with network failures. When a request fails because the device is offline or the connection drops, the pull-to-refresh spinner keeps spinning, progress dialogs stay on screen, and the user gets no message at all. A server error whose body cannot be read as the usual error shape can also crash the screen. Any failed request should clear its spinner or dialog and tell the user what went wrong. An unreadable error body should never bring the screen down. The user should always be able to try again.

Right now every Retrofit callback on this screen handles onResponse and leaves onFailure empty. The detail fetch clears pullRefresh in onResponse, and its comment says so directly: any server reply stops the spinner, but a network failure leaves it spinning. Three other calls around lines 1064, 1347 and 1392 probably show a progress dialog before they enqueue. Their onFailure bodies are empty too, so on a dropped connection the dialog never goes away and the user is stuck behind it. In the non-success branch near line 368, the code parses response.errorBody() with Gson into MyError and calls getMessage().toString(). If the body is empty, or is HTML from a proxy, or has no message field, that parse or the null dereference throws inside the callback and takes the activity down.

For the failure paths, each onFailure should undo exactly what its request set up. The detail fetch calls pullRefresh.setRefreshing(false), and the three action calls call Utility.dismissProgressDialog(). All four then show t.getMessage() with Utility.ShowToast. I could move all of this into a shared callback base class, but every callback here is an anonymous Callback<JsonObject> with different cleanup. Small inline additions match how the sibling activities are being fixed. Dismissing the dialog should be harmless when no dialog is showing, but I still need to confirm that dismissProgressDialog tolerates that case.

For the error branch, I'll wrap the Gson parse, the toast and the 406/401 logout check in a try/catch that swallows the exception. One edge case is worth noting: if the parse throws on a 401 or 406, the logout step is skipped too. That is the same shape as the change in the sibling activity. The comment above the detail fetch's onResponse has to change as well, so it says the spinner also stops when onFailure runs.

A test should drop the quiz detail request through the fake backend the other tests use and then pull to refresh. It should assert that the SwipeRefreshLayout is no longer refreshing and that any progress indicator is gone. The shared helpers look suitable here: pullDown to trigger the refresh and assertProgressGone to check the indicator. Ideally a second test returns a malformed error body and asserts the activity survives.